The logging helper that connection-cache code and many other classes call is named d_2, which says nothing about what it is. It should have a descriptive name so that its call sites are readable. The logging behaviour itself must stay exactly as it is.

In ConnectionCacheDeleter, onReceiveValue logs through d_2.m when the SQLiteManager is null. It logs through d_2.o when the delete throws. The intent of that class is unclear from its name, and the same class is used elsewhere: ConnectionCacheWriter, ActionTask, ServerConfigUtils and DemoPagerAdapter. DemoPagerAdapter also calls a non-logging method, v, on it. Keeping an alias or wrapper around the old name would only keep the opaque identifier alive. The plan is to rename the class to ViewAnimatorListenerAdapter and update every import and call site. The method names m, o, u, p and v stay unchanged, so arguments and tags such as "ConnectionDataBase" are passed exactly as before.

Other short names like m_2 are being renamed alongside, for example to SqlUpdateBuilder, and each needs the same pass. The risky cases are the fully qualified references, such as the one in DemoPagerAdapter. Those do not go through an import, so I will search for the old name across the whole project. A clean build is the main check. Existing behaviour needs no new test beyond confirming that the null-manager and exception paths still log and that the row counter decrement is unchanged.